The embedded video player client no longer builds against the reworked applet library. The activity handler types have moved to a different package, the video player view type has been renamed, and the calls for reading a player's id, fetching the player view from the service manager, messaging the page, finding the current page and toggling the activity's fullscreen handling have all changed shape. The client needs to work with the current APIs while keeping its behaviour: same-layer insertion, fullscreen switching and cleanup on destroy. Options that arrive without a player id should be skipped rather than acted on.

The client builds a VideoPlayerEmbeddedClient around a VideoPlayer that it polls for through PlayerServiceManager. It reads the player's id through getPlayerId(), both for viewId and when it removes itself from the videoEmbeddedClientsManager in onDestroy. When options arrive, it marks them same-layer and pushes "insertVideoPlayer" to the page web view through notifyWebView on the UI thread. On a fullscreen change it looks up the activity handler through CommunicateCtrlHelper, calls onEnterFullscreen or onExitFullscreen, and refreshes the navigation bar of host.currentPageView(). None of those names exist any more. The handler types now live under the hook package, and the player view is VideoContainerView.

I import VideoContainerView under the alias VideoPlayer, the same way the controller client next to this one does. That keeps every field and signature here unchanged, and VideoPlayerBase and the surface controller calls stay as they are. The player id is now a property, so getPlayerId() becomes playerId in both places. The service manager's lookup result hands out the view through getVideoView() rather than videoPlayer(). The page's current view comes from the getCurrentPage extension on the host, which the loader already imports from the host package. Page messaging moves to pageCore.sendEvent, which takes the event name and the JSON and no longer needs the web view or a callback.

For fullscreen, ActivityHookRegistry.forHost(host) replaces the old helper. I keep the safe cast to ActivityHandlerBase, so a host without a matching hook still does nothing. The old enter and exit hooks become enable() and disable(), and entering fullscreen maps to enable. I should confirm in the hook class that enable really carries the work onEnterFullscreen used to do, such as orientation and system bars, and that the mapping is not reversed.

The one behavioural tightening is videoPlayerId. It is probably nullable now, and a null id could never match a player anyway. So I return as soon as it is null. That return comes before the insert event is posted, which means options without an id no longer produce a "insertVideoPlayer" message and never start polling. I think that is better than sending the page a widget it can never bind to. The appId and getPageCoreId lookups stay as they are.

Nothing else in the file needs new logic. The fullscreen callback registration, the setVideoEmbeddedFullScreen call, and the AppPageView refresh calls all stay. I only need to be sure that getCurrentPage returns something that can still be an AppPageView, so the is-check keeps firing. It probably does, since PageStack works with AppPageView as its pages.

A test should pin down several things. Options with a player id send "insertVideoPlayer" through sendEvent, with isSameLayer set to true in the JSON. Options without an id send nothing. viewId reports the container's playerId once a player is found and null before that. Switching to fullscreen calls enable on the registered hook, and switching back calls disable. A host whose hook is not an ActivityHandlerBase goes through the toggle without error.